The activity's naming is hard to follow. The Timer field is called `t`, which says nothing about what it holds. The method that each timer tick calls is named `UpdateGUI`. That name breaks Java's lower-camel-case convention, and it is misleading too: the method does not update any UI. It only posts the count-incrementing runnable to the main-thread handler. Both should get descriptive, conventional names so the timer and count logic is easier to read, with no change in behaviour.

Right now `showAd` builds a TimerTask whose `run` calls `UpdateGUI`. It cancels any existing `t`, creates a new Timer, and schedules the task with a 1000 ms delay and a 1000 ms period. `onDestroy` cancels `t`. `UpdateGUI` only does `myHandler.post(myRunnable)`, which moves the count change from the timer thread onto the main thread. It never touches the GUI itself, so its name is wrong, and the capital first letter reads like a type name. I'll rename it `updateCount`, which matches what the runnable probably does, and rename the field from `t` to `timer`. I'm only renaming. The scheduling, the cancel-before-replace step and the handler posting all stay exactly as they are.

The field is package-visible, and the test class reads it directly in two places. One is the `assertCancelled` check after `destroy()`, and the other is where it captures `firstTimer` in the back-press test. Both have to move to `timer`, or the tests won't compile. No test logic needs to change. The existing assertions should keep pinning down that the count increases, that destroy cancels the timer, and that back-press replaces it. I should still search the project for any other uses of `t` or `UpdateGUI` before calling the rename complete.